When several video detail screens are stacked (open a choiceness video, then a related or hot video from it), the earlier screen forgets how it was opened. On reload it fetches from the wrong endpoint with the wrong accept version. On back press it may post, or fail to post, the "video changed" result event. Each detail screen should keep behaving according to the type it was launched with. It should also not crash when a login or follow event arrives before the video has loaded, or when a video's user is missing.

Right now the screen's type lives in the static field listType. Every callMe overload sets it right before startActivity, so the last call wins across all instances. loadVideoDetail reads it twice: once to pick between travelJxVideosUrl and travelVideosUrl, and once to choose accept version "2.0" or "2.0.a". Both the btn_back case and the key-back handler read it to decide whether to mark the video as "action_video_changed", copy in commentCount, and post it on EventBus. Opening a related or hot video switches listType to VideoList. So a choiceness screen still on the back stack then behaves like a plain VideoList screen: the wrong URL, the wrong version, and a result event that should not be sent.

The root cause is shared mutable state standing in for per-instance state. I don't want to change the callMe signatures or route the type through an Intent extra right now. That would touch every caller and the launch path. The callMe contract already guarantees listType is set before startActivity, so the activity instance is created while listType still holds the right value. A final instance field, detailType, initialised from listType at construction captures exactly that snapshot. After that, each instance reads only its own copy. The static field stays, because callMe still writes to it, and its doc comment needs to say that instances now snapshot it.

Edge cases: the snapshot happens in a field initialiser. That runs when the system constructs the activity, which follows startActivity. If the process is killed and the activity is recreated, the snapshot takes whatever listType holds at that point, probably its default VideoList. That is no worse than today and is worth a follow-up with an Intent extra. Everything that reads the type inside the instance has to switch to detailType: both branches in loadVideoDetail and both back paths. Otherwise the bug survives in one spot.

Two crashes are in the same area. onEvent fires on login and follow changes and calls video.getUid() with no check, so an event that arrives before loadVideoDetail returns throws on a null video. I'll add a video != null guard to the existing condition. In the binding code, the non-urole-1, non-urole-2 branch calls video.getUser().getIntroduction() directly. When getUser() is null that throws. I'll treat a missing user as an empty intro, which the TextUtils.isEmpty check already handles by hiding mediaIntroText. The comment there currently says getUser() must be non-null. It needs to say the intro is used only when there is a user.

label is declared without an initial value, so it starts as null. I'll initialise it to an empty string so code that reads it before it's assigned gets a usable value instead of null. I haven't traced every use, so I should check the places it's read.

A test should open a detail screen as ChoicenessVideoList, then open a VideoList detail on top. After returning, the first screen's reload must request the jx endpoint with "2.0", and its back press must not post the changed-video event. A VideoList screen should still post the event with the current commentCount. Delivering a string event before the video loads, and binding a video with urole other than 1 or 2 and no user, should both complete without a crash and leave the intro hidden.